In this adapter's list rows, the policy company name is written into the wrong text view. The company field stays unfilled or stale, and another field shows the company name. Each row should show the company name, or "暂无" when it is missing, in its company field.

Right now getView sets the title from getName(), the policy number into tv_tbdh, and the amount plus "元" into tv_tbr. The company name from getPolicyCompanyName(), with its TextUtils.isEmpty fallback to "暂无", goes into viewHolder.tv_bdh. The holder also has a tv_com view that, by its name, is the company field. Because of the wrong target, the company text lands in tv_bdh, and tv_com probably keeps whatever the layout or a recycled row left there. The fix is to point that same setText at tv_com and keep the fallback logic as it is. I am not adding a new binding or reshuffling the others.

Once the company name stops going into tv_bdh, I still need to check what tv_bdh is meant to show. I also need to check whether anything else sets it, because a recycled view could keep old text. A test should confirm that for an item with a company name, tv_com shows it, and that empty or null names show "暂无" in tv_com.